The shared modules this job detail presenter depends on have renamed their APIs. That covers sharing, the user manager, the chat launch builder, HTTP error reporting and the envelope dialog. The presenter still calls the old names, so it no longer builds. It needs to move to the current APIs and keep its behaviour: share tracking, the self versus other-boss checks, failure toasts, opening chats with the same parameters, and the envelope dialog. The job detail screen is central to the geek flow, so the module has to build again without any change users can see.

Today the presenter is written against an older surface of several shared components. The share flow uses `ShareCallback` and its nested `ShareStateListener`. It configures a `ShareConfig.ShareBuilder` through `builder`, `setWechatText` and `setAvatar`, and builds share params with `ShareHelper.of`, a scene of `ShareScene.JOB`, a security id and the position card info. It compares the boss id with `UserManager.getUserId()`, reads the logged-in user through `getCurrentUser()`, toasts `error.getMessage()` on request failures, shows the envelope dialog with `showDialog()`, and launches chats through `ChatLaunchBuilder` setters such as `setBossId`, `setJobId`, `setExpectId`, `setSecurityId`, `setLid`, `setIntent` and `setFrom`.

Those names are gone from the shared modules, so the fix is a mechanical migration. The replacements are `ShareCallbacks`, `ShareBuilder.of`, `setWechatContent` and `setImageUrl`, then `ShareHelper.paramsOf` with `shareType` and `securityId` on the params builder, and `setWxTitle`, `setWxDesc` and `setShareUrl` on the helper. Alongside them come `UserManager.getUid()` and `getLoginUser()`, `HttpError.getErrorReason()`, `EnvelopeDialog.show()`, and the shorter chat builder names `friendId`, `jobId`, `expectId`, `securityId`, `lid`, `intent` and `from`. I am not keeping the old names alive in the shared code. Sibling factories like `JobDetailItemFactory` and `JobDetailItems` are already moving to `getUid()` in their related-job visibility checks, and one vocabulary across callers is better than a shim.

In the chat builder, only the renamed setters change. The calls `setDianZhangSource`, `setExtra`, `setAutoSend`, `setFriend`, `setPositionName`, `setInitText`, `setPopupUrl` and `setInviteType` keep their names. The arguments passed to every call stay as they are, including `params.from == 6 ? 1 : 0` and `!isFriend()`. That should leave every chat entry point opening with the same data. The renamed `friendId` setter takes `getBossId()`, so I should confirm it feeds the same field `setBossId` used to.

The share params need the most care. The old call passed `ShareScene.JOB` and `setCardInfo(cardInfo)`. The new builder takes `shareType("1")` and the security id, and I am not carrying card info into it. That "1" matches `builder.setShareType(1)` on the share config, but I need to check that it maps to the job scene. I also need to check whether the `GeekSharePositionCardView.CardInfo` built just above still reaches the share card some other way. If it doesn't, it is dead work and the share image may lose its position card, which I should settle before finishing. Other questions to check: whether `getErrorReason()` can return null or empty where `getMessage()` did not, since `T.ss` would then show a blank toast, and whether `getUid()` returns the same type as before, because the boss id checks use `==`.

Outside this file, the other callers of the renamed APIs need the same treatment, or the build stays broken elsewhere. The two factories are being updated, but any remaining use of `ShareCallback`, `getUserId`, `getCurrentUser` or the old chat setters needs a project-wide search.

For tests, I want to pin down a few things. The share listener logs "self_jd" when the boss id equals the current uid and "tosee_jd" otherwise. The failure paths toast whatever `getErrorReason()` returns. Each chat launch path passes the boss id, job id, expect id, security id, lid and the mapped `from` value. The envelope dialog's open listener still leads to `openChatWithContact`. I would also add a test on the built share params, checking the share type and security id.